NewAndHotViewModel only accepts an app.container.BaseFragment, so any screen built on a plain androidx Fragment cannot create it. It should accept any androidx Fragment, so that the New & Hot list can be hosted by fragments outside that base class.

Today the constructor takes a BaseFragment, and the view model forwards every NewAndHotFetcher event to the fragment's listener. That tie probably only needs the fragment as an event target, not anything BaseFragment adds. Before I widen the type, I still need to confirm that nothing in the class body calls BaseFragment-specific members. If something does, the build will break and those calls need another route.

I am widening the parameter to androidx.fragment.app.Fragment rather than typing it as the listener interface. That keeps every existing call site and factory compiling unchanged. HomeViewModel gets the same treatment in this pass. Callers and view-model factories that pass a fragment still need a look. A test should build the view model with a plain Fragment that implements the listener, and check that success and failure events still reach it.